Fragment arguments and fragment results across the app are built with an unclear helper, `e.n(...)` and `e.m()` from `com.microsoft.clarity.S5`, which hides what they do. Bundles for arguments and fragment results should be built with the standard AndroidX bundle builder instead. This makes the code readable and keeps it on a supported library, and the keys and values passed must not change.

Today `AddEditAdditionalFieldBSFragment` gets its Bundles from the `e` helper. `onDetach` sends `e.m()`, which is probably an empty Bundle, through `y.J` under "add_edit_additional_charge_bs_fragment_request_key". `newInstance` builds its arguments with `e.n("charge" to charge, "isEdit" to isEdit)`. Those are the keys that `charge` and `isEdit` read lazily. I'll swap both for `bundleOf` from androidx.core.os. I'm using `bundleOf()` with no arguments for the empty case so the file never needs `e` and I can drop that import. The keys stay exactly as they are, because the lazy readers depend on them. `CustomAdditionalCharge` has to stay a type that `bundleOf` accepts, probably Parcelable or Serializable, so that needs a check.

I'm not touching `y.J`. Its signature takes a Bundle and needs no change. The same replacement applies across the other sheets and dialogs. The Java callers use `BundleKt.bundleOf` with single Pairs or Pair arrays. A test should create the fragment with a charge and with null, then check that the arguments round-trip `charge` and `isEdit`. It should also check that detaching still posts an empty result under the request key.